When another device sends a plain note whose text is a private share link, nothing verifies that the app treats it like a tapped link. Accepting such a note should fetch the linked files and note into the save folder, just as opening the link from outside does. Right now only the "opened from a tapped link" path is covered. A regression in the accept-then-download flow could go unnoticed. The same tests should also run cleanly in sequence without fighting over a fixed listening port.

The existing tests open a private link by building `MainActivity` with an `ACTION_VIEW` intent. They then poll `core.transfers` until no row is running, and check the saved files. That covers the outside-intent entry point only. The other way a link reaches the user is as the `text` of an incoming request from a peer. That path goes through the listening socket, the `incomingRequests` list and an Accept tap. I want a test proving that accepting such a request ends with the linked files on disk. I am only adding coverage, so it should exercise the existing behaviour, not change it.

To drive it I have to act as a peer. I open a raw `Socket` to `activity.core.port` and write a length-prefixed JSON header. The header carries `from`, `fromId`, an empty `files` array, the link as `text`, and `ack` set to true. Then I wait, bounded at 400 sleeps of 25 ms, for `incomingRequests` to become non-empty. After that I idle and tap "Accept", and expect the acknowledgement byte to read as 1. The polling loop in `openFromOutside` is what I need afterwards, so I pull it out into a static `finished(TransferManager)`. Both tests then share one wait-until-done routine, and the intent-based test just passes its activity's `core` to it. I expect three rows. That is probably the two uploaded files plus the note bundled into the link, matching the first test. I also compare `a.txt` byte-for-byte.

Setup needs care because a real server socket now matters. Each test builds a fresh app, but a `TransferManager` from a previous test may still hold its `serverSocket` open. If the port is fixed, binding again can fail. So before `Screens.freshApp()` I close any leftover `TransferManager.instance.serverSocket`. I also store `port` as 0 in the settings prefs so the OS picks a free port, and the test then reads the actual port from `core.port`. Creating the saved folder moves ahead of `freshApp()` as well, which does no harm. I still need to check that the manager really reads the port from prefs after `freshApp()` and publishes the bound port in `port`. Otherwise connecting to `core.port` will miss.

Edge cases: the header path with an empty `files` array must not be rejected as an empty transfer, because the note text is the whole payload. The bounded wait keeps the test from hanging if the request never shows up. The later tap would then fail clearly instead. I close the client socket at the end so the manager's handler thread isn't left blocked.

The test should pin down several things. Accepting a link-only note sends the ack byte 1 back to the sender. It then triggers the private-link download. The download completes with the expected rows, and the file contents match what was uploaded.